The reward voucher screen is not wired into the marketplace's dependency graph, so it cannot be opened the way the other reward screens (loading, details) can. Its presenter never gets injected, and the activity still binds to views and a presenter property in a way that doesn't fit the shared base activity. We want the voucher screen built and injected like its siblings, so that opening a voucher works and the screen routes correctly.

Today the marketplace component's activity-level builder implements the injector interfaces for the reward flow: visitor, onboarding, loading and details. Each has an inject method that runs injectBaseActivity, then injectWebViewFields, then sets a presenter through its generated activity injector. RewardDetailsActivity gets a fresh WebPresenter that way. RewardVoucherActivity has no such entry. Its @Inject presenter field of type RouterPresenter is therefore never populated, and setupViews calling presenter.attach would fail.

I'm following the existing pattern rather than inventing a new one. I add RewardVoucherInjector to the interface list and implement injectRewardVoucherActivity. It calls the same base and web-view field injection, then uses RewardVoucherActivityInjector.injectPresenter with a new RouterPresenter. It has to be RouterPresenter and not WebPresenter, because the activity implements RouterPresenter.RouterNavigator and attaches the presenter as that navigator. In the activity, the presenter no longer overrides a base property. Instead, lifecycleComponent returns the presenter as its LifecycleListener. That probably matches what the base activity expects and keeps the injected field's type specific.

The activity also moves to the named binding fields, progressSection.toolbar and webView. That needs a look against the layout. The URL still comes from "intent_extra_url", not the rewards key the sibling screens use, so createIntent must keep writing that key. A test should launch RewardVoucherActivity through the component and check three things: the presenter is a non-null RouterPresenter, it is attached as navigator, and the web view loads the URL passed via createIntent.